The native ad loading in the "my creation" screen doesn't build cleanly. The context null-check goes through an unclear helper, `d.r.a.i`. The ad request dispatch calls `R` on `photovideo.slideshow.withmusic`, which names a package, not an object. The screen should compile, check its context in a standard way, and actually send the native ad request so the ad can load.

In the native ad setup, the context guard currently goes through `d.r.a.i(adContext, "context cannot be null")`. That helper's meaning is unclear, and it probably isn't reliably there to link against. The load call is `photovideo.slideshow.withmusic.R(adLoader.a.a(adLoader.b, adRequest))`. This treats a package path as a receiver, so it can't resolve to a method call. The loader object itself probably holds the remote interface in `adLoader.c`, and dispatch should go through it.

I'll swap the guard for `Objects.requireNonNull` with the same message, which needs an import of `java.util.Objects`. The load call becomes `adLoader.c.R(...)`, with the argument and the `RemoteException` catch left as they are. I'll use the JDK check rather than a local helper, which keeps the throw behaviour (an NPE with that message) without an extra dependency. The same two fixes are needed in the other activities that load native ads, so they stay consistent. A test should confirm that a null context still throws with "context cannot be null", and that a load failure is still logged as "Failed to load ad.".